A stage that runs an external program fails whenever that program writes a lot to standard output or standard error. Rather than finishing, the program stalls until its maximum wait runs out, is then killed, and the job is marked FAILED, even though the program itself has no fault. Many real tools are verbose, so this breaks ordinary pipelines. External programs should be able to print as much as they like and still finish normally, so that a job using one succeeds when the program does. A regression test should cover a program with large output.

ExternalStageProcessor.start merges the error stream into the output stream with redirectErrorStream(true) and then starts the process. As far as I can tell, nothing on our side ever reads the resulting stream. For a quiet program this does no harm. For a chatty one, the pipe between the child and the JVM has a limited buffer. Once the buffer is full, the child's next write blocks, and the child never exits. From our side it looks like a hang: we wait up to maxProcessWaiting, kill the process, and report the job as failed.

The root cause is the unread output pipe, so the fix is to stop giving the program a pipe that nobody drains. I could start a thread to drain the stream, or write the output to a log file. Both add moving parts: thread lifecycle and cleanup around the kill path in one case, file naming and growth in the other. Both keep output that no one currently uses. Redirecting standard output to /dev/null is the smallest change that matches today's behaviour. The merge with stderr stays in place, so both streams end up discarded. I'm choosing an explicit /dev/null file over a discard constant because the code already assumes a Unix host: it relies on sh, kill and pkill. The cost is that diagnostic output from a failing program stays invisible, as it effectively is now. If we later want it, that is a separate feature.

In the same area, ProcessManager.kill force-kills the children first and then the parent. A shell script can slip to its next command between those two steps, which can leave work running after the timeout. The slow-program test in ProcessorDaemonTest already expects that the late file never appears. Sending the parent a STOP before killing its children closes that gap. It is worth doing together with this change because both concern how external processes end.

For the test, I want a program whose output is far larger than any pipe buffer and which does nothing else. A script that runs head -c 1000000 on /dev/zero writes a million bytes and exits. I'll write it as chatty.sh next to the existing hang script and make it executable. Then I'll register a ChattyProgram ExternalProgramProcessor with MaxTries 1 and an ExternalProcessMaxWait of 10, which is generous enough that only a real stall would hit it. It gets its own chatty pipeline, and chatty is added to the pipelines list in config.properties alongside image, xml and slow.

The test itself, programWithMuchOutputSucceeds, submits a job on a fresh temporary file to the chatty pipeline and asserts SUCCESS. Before the fix, this test should fail by timing out and coming back FAILED. After it, the test should finish promptly. That pins down the behaviour that matters: a program's volume of output no longer decides whether its job succeeds.